The wish list screen has no way to reach the wish-list sharing form. Right now a customer can only open the cart from it. The screen should offer a share button that opens the sharing form, so customers can actually share their wish list from where they view it.

Today MyWishListActivity sets up its binding, sets the title, and wires cartBtn to show the CartBottomSheet. Then it loads the wish list. Nothing on the screen leads to WishListSharingActivity, so that form can only be reached by launching it directly. The layout's binding needs a share button next to the cart button. That means a new view id in the binding's id map, a fourth slot in the mapped bindings, and a shareBtn field. The layout file itself probably needs the matching view too, which still needs a check. I'll wire shareBtn in onCreate the same way as cartBtn, with a plain explicit intent to WishListSharingActivity and no extras, since the form seems to read the credentials from shared preferences.

The sharing test should reach the form the way a user does. It writes the customerPreference values through the application before any activity exists. Then it builds the wish list screen, clicks shareBtn, and builds the sharing activity from the intent that was started. That confirms the button really opens the form.